The auto-scaling session pool module can hand out the same generated pool id twice. When it starts a pool that has not registered yet, the counter only skips ids already in use, so the next pass generates the same "sessionpool-auto-N" id again. Pools that are slow or never register then collide on one name. Each generated id should be new within the module, even before the pool registers. The admin server test for the sessionPoolId scaling variable also needs to stop assuming the next id is always 0, since earlier passes may already have used ids.

In DefaultAutoScalingSessionPoolModule, sessionPoolIdCounter is set from nextSessionPoolNumber(sessionPoolIdCounter, existingIds), and the id is built from that value. The counter itself is never moved past the id just handed out. Its comment says outright that a freed id may be generated again. existingIds probably holds only registered pools. A pool that was started but has not registered is therefore invisible, and the next pass gets the same number. The fix is to post-increment the counter when the id is built, so the following pass begins past it. nextSessionPoolNumber still skips ids in use. I prefer this to keeping a separate set of pending ids, because pools that never register would fill that set forever, and one increment covers the case. The cost is that ids are no longer reused, and I think that is acceptable.

This breaks the AdminServerTest case scalingVariablesNameTheNextPoolOfTheModule. It expects the resolve and search endpoints for AutoScaling to report "sessionpool-auto-0", but passes from the scaling test may already have consumed ids. Instead of assuming 0, the test reads admin.log and takes the highest number in the "generated id [sessionpool-auto-N]" lines, or -1 if there are none. The resolved id must be strictly greater than that.

Passes keep running between the two REST calls, so the search result cannot be required to equal the resolved id. It can only be this number or a later one. A small helper checks that an id has the sessionpool-auto-digits form and parses the number. The test also checks that search returns exactly the key sessionPoolId.